The permission warning, announcement ("公告") and gift-code dialogs still open as plain system AlertDialogs, so they look different from the app's other prompt dialogs. They should use the same shared prompt dialog style, with the same titles, texts, buttons, callbacks and dismiss behaviour as now.

Today popupWarmPrompPermissionDialog builds an AlertDialog that cannot be cancelled. Its title is "温馨提示", and its "去设置" and "退出" buttons call back.onOkClick() and back.onCancel(). noticeDialog and copyGiftCodeDialog each build a default AlertDialog with a single dismiss-only button. That default dialog stays cancellable. The utility class probably already has popupWarmPromptDialog, which takes a context, two booleans, a title, a message, positive and negative texts and an ICallBack. Sending all three methods through it gives one consistent look without a second set of layout code. For that reason I route them through it instead of styling each AlertDialog by hand.

I read the two booleans as probably "cancelable" and "cancel on touch outside". So the permission prompt passes false for both to stay modal, and the two info dialogs pass true. I still need to check that the helper accepts a null negative text by hiding that button, and a null callback without crashing when the positive button is tapped. A test should confirm the permission dialog cannot be dismissed with back, that its two buttons still reach onOkClick and onCancel, and that the notice and gift-code dialogs close on their single button.